The filter dialog in HomeActivity looks up its views with explicit casts on every findViewById call: the two spinners, the date layout, the three date fields and the submit, cancel and reset buttons. These casts are redundant and flagged as warnings, and they clutter the code. I want the lookups cleaned up so the warnings go away, with the dialog behaving exactly as it does now.

Right now each view in the custom_filter dialog is fetched with a cast, for example (Spinner) view1.findViewById(R.id.sort_by_status). That includes the LinearLayout dta_layout, the EditTexts mm, dd and yy, and the TextViews btn_submit, btn_cancel and btn_reset. findViewById is now generic over View subclasses and infers its return type from the assignment, so these casts add nothing and the IDE reports them as redundant. This probably requires compiling against a recent enough SDK, which the project should already do if the warnings are appearing. I'll drop the casts and keep the declared types, names, final modifiers and IDs as they are, so the code that wires up the listeners afterward needs no changes.

Runtime behaviour stays the same. A view whose type doesn't match still throws a ClassCastException at the assignment, just as the explicit cast would. I'm applying the same cleanup in DetailActivity, HomeAdapter and ThridpartyAdapter, and in the adapters I'm also returning new view holders directly instead of storing them in a temporary first. No new tests are needed. A clean build with the warnings gone, plus a quick check that the filter dialog still opens and responds, is enough.